Signing in on the final login screen compares the typed password with a copy that the app already holds for the looked-up client, and a successful login saves that password into the local session. The server should be the one that decides whether the password is right. The app should then take the client details from the server's answer, and no password should stay in the stored session after login, including one saved by an earlier version. The wrong-password message and the navigation after login (home, or the vehicle booking flow) should stay as they are.

Right now `completeLogin` checks `userClient.getPassword()` against the text in `inputPassword`. So the password has to arrive on the device with the earlier client lookup. On a match, `SessionManagerClient.setUserClient` runs, and its `setPassword` call writes the password into the session preferences. The device can only agree with whatever copy it was given. I want the server's login action to decide, and the device to stop keeping the password at all.

I will build the request from `Helper.getBaseJsonObject()` and add `username`, taken from `inputMobileEmail` and trimmed, and `password`, taken as typed because spaces might be part of it. Then I send it with `Helper.addJsonObjectRequest`. In the callback I read `error` through `optBoolean("error", true)`, so an answer that has no flag counts as a failure, not a login. On success I replace `userClient` with the server's `data`, parsed by Gson, because that copy is the authoritative one. The session setup and the branch on `vehicleType` into `MainNavBarActivity` or `BookingSelectVehicleTypeActivity` stay as they are. On failure I keep `loadingFailed()` and the same Snackbar text. I still need to check what `Helper` does when the network call itself fails, since this callback only covers answers that come back.

`SessionManagerClient.setUserClient` has to change as well. Making `setPassword` store a blank value would still leave the key in the preferences. So I will call `editor.remove("password")`. That also clears a password saved by an older build the next time the user logs in. Any other code that reads the stored password from the session needs a look, because it will get nothing from now on. The same goes for anything that still expects the earlier lookup to return a password.

The sign-in test should log in through this path and check that the session name is filled from the server's answer. It should also check that the `UserLoginClient` preferences do not contain a `password` key afterwards, and that the next screen is still the intro. A wrong-password case should show the failure message and leave the session logged out.